Adding an open banking account does not take the user to the other bank's sign-in page. The add-account flow still yields a total-balances style model. It should yield the bank's sign-in page and the callback URL it returns to, so the account can be connected.

Today `invoke()` in `OpenBankingAddAccountUseCaseImpl` returns a `Flow<OpenBankingDataModel?>`. It first checks `session.checkStatus()`. An ongoing connection gets one submitRequest attempt, and if it is still ongoing the flow fails instead of listing reports. The report API's `listReports()` now calls `/openBanking/addAccount` and returns an `AccountFormInput`. Its `accountName` carries the sign-in page and its `iban` carries the callback URL. So the use case's element type no longer matches what it actually gets back.

I'll make the flow emit `AccountFormInput` directly, with no nullable model in between. Mapping into `OpenBankingDataModel` would add nothing, and a null would only hide a bad response. The field names are unclear for what they hold, so callers have to read them carefully. The failure type now comes from `errors.CommonApiException`. I'll import it under the alias `CriticalApiException` so the throw sites stay unchanged. The use case's interface and its callers, probably a view model, still need a look so they consume the new type.

A test should pin two things. First, the flow emits the `AccountFormInput` that `listReports()` returns. Second, the ongoing-connection path still fails after a single submitRequest attempt.